The fast-click guard that drops rapid repeated taps sits in a class called SpanUtils, under app.main.core.common.click. Nothing about that name says "click debouncing". Callers such as the chat room float window, payment sheets, the sign-in dialog and spans have to import it anyway. The helper should carry a name that says what it does.

In the chat room float view, both the close button listener and onClick ask SpanUtils.isFastClick() whether a tap came too soon after the last one. They ignore the tap if so. The helper only throttles clicks. Its name suggests text-span handling, and a reader meets that name in dialogs, view models and click handlers that have nothing to do with spans. The class is being renamed to ClickUtils in the same package. The job is to point every caller at the new name.

This is a pure rename. Each call keeps its place and its condition. The close listener still does nothing on a fast click and calls handleCloseClick otherwise. onClick still returns early before starting the chat room activity. The stray semicolon and the empty if-branch stay as they are, so behaviour is unchanged. The work is mainly making sure no import of the old name is left anywhere, or the build breaks. Compiling the whole project is the real check. A test of the throttle could confirm that a second tap inside the window is dropped.